If the support-file upload dialog is closed while an upload is still running, there is no check that the upload finishes and reaches the server. The comment the user typed could be lost, or the app could trip over a dialog that is no longer attached. Closing the dialog early should leave the upload running to completion, with the comment arriving on the server.

The support tests already cover the upload dialog. We log in with the developer setting "preferences_supportfile_upload", open the dialog, type a comment and press confirm. What nothing checks is the dialog going away mid-upload. Once the fragment is dismissed and the pending transactions are executed, dialog.getActivity() is null. Any upload callback that reaches for the activity, or for a context got through it, would then probably fail or quietly give up. I need to look at the upload code to see how its callback updates the result view.

I'll pin the behaviour down with a test. It keeps a reference to the dialog's decor view from before dismissal. It asserts that the fragment is detached, then idles until supportfile_upload_result_container becomes visible. Finally it checks that the server's SupportFileCollection contains the comment. Waiting on the container's visibility proves the callback still ran against the detached view without crashing. The server check proves the data actually arrived, rather than the job being cancelled when the dialog closed.